The book-management screen no longer builds: it opens the photo picker and book-list dialogs through a popup show call that the shared dialog base no longer provides. Both dialogs should open exactly as before, consistent with the other screens being updated.

Right now showPhotoPicker builds a DialogBillAddPic with selectedMedia, wires listener to setSelectedMedia, and calls showPopup. The book-list path builds DialogBookList with books and currentBook, sets selectListener and editListener, and also calls showPopup. The method the popup base exposes for displaying itself is now called W1. The name is unclear, but it is what the other call sites, such as the invite-code dialog in LoginActivity, are moving to. I'll switch both calls to W1. Adding a showPopup wrapper back onto the base instead would leave two names for the same thing.

The listener wiring stays the same, so selection and edit callbacks should still fire. Any remaining showPopup callers elsewhere probably need the same change, so I'll search for them. The ToastUtils2 overload merge in other files doesn't touch this screen. To test it, I'll check that each dialog appears and that picking media or a book still reaches setSelectedMedia or the book-selected handler.